The entity classes in the garnotor package, and several view models, do their null checks and field-equality comparisons through a project helper class called Checks. That class is imported under different packages in different files (app.util in the entities, runtime in SearchDoctorViewModel). It is one more project-owned utility to keep in step. We want these classes to use the standard Kotlin runtime helpers the project already depends on for the same checks, so there is one shared source for this behaviour. Constructor validation and equals() results should stay exactly as they are now.

MemberBubbleEntity has three constructors. Each checks its required arguments with Checks.checkNotNull, passing the parameter name as the second argument. The two convenience constructors delegate to the full one, which checks memberId, date and sectionEntities before it assigns any fields. The delegating constructors then repeat their checks after this(...) returns, so those later checks never fail on their own. equals() compares memberId, date, oldFormatBody and sectionEntities with Checks.areEqual. It compares gender and isNewFormat directly. None of that logic is at fault. The issue is where the helper comes from: the entities import it from app.util and the search view model imports it from runtime. I want every caller on one well-known class, not a scattered local copy.

Intrinsics in kotlin.jvm.internal has the same pair of entry points, checkNotNull(Object, String) and areEqual(Object, Object). That lets me replace the import and change the class qualifier at each call, with no change to control flow. I'm keeping the explicit checks rather than moving to Objects.requireNonNull or Objects.equals. Those would change the exception type and the message format callers and tests may already depend on. The redundant post-delegation checks also stay, since removing them is not the goal here. One thing I still need to confirm is the exact exception and message Intrinsics.checkNotNull produces for a named argument, and whether it matches what Checks produced.

Edge cases: oldFormatBody is nullable and is passed as null by the sectionEntities constructor. areEqual has to treat two nulls as equal, and null against non-null as unequal. sectionEntities is compared through List.equals, so element order still matters. The same swap applies to DocumentEntity, DoctorBubbleEntity, MedicationPrescriptionSectionEntity and SearchDoctorViewModel. In SearchDoctorViewModel the ErrorMapper import also moves from errors to errormapping. After the migration I should check whether anything still references either Checks class before retiring it, and confirm the Kotlin runtime is on the classpath for these Java files.

Tests should cover three things. First, each constructor throws when memberId, date or sectionEntities is null. Second, equals() holds for two entities built from equal values, including a null oldFormatBody on both. Third, equals() fails when any single field differs, including a different gender or isNewFormat flag.